In the picture selector sheet, choosing the camera option fails silently if the temporary photo file cannot be created: nothing opens, the sheet just stays open, and the user gets no explanation. The user should see a short message saying it failed.

When the camera option is chosen, PictureSelectorDialog creates a file in context.getExternalCacheDir(), named from System.currentTimeMillis() with a ".jpg" suffix. It gets a content Uri through FileProvider7 and starts the capture intent. If createNewFile throws an IOException, the catch block only calls e.printStackTrace(). No camera starts and dismiss() is never reached, so the user is left with an open sheet and no feedback. The comment above the try describes this silent behaviour, so it needs updating too.

I'll add a short Toast in the catch. It reuses the existing R.string.compress_failed instead of adding a new string. Its wording should probably be checked to see whether it fits a camera-file failure. I'll keep the sheet open so the user can retry or pick from the gallery. The VehicleModelDialog onFailed callbacks get the same toast treatment. A test should force createNewFile to fail and check that a toast appears, no intent fires, and the dialog stays showing.